After a player logs out, the Downjoy SDK instance is destroyed and left null. Logging in again or opening the payment screen then does nothing until the game restarts. After logout, a new login and payments should work again in the same session.

Today the logout path in FnydlPlatformSdk calls destroy on the activity's downjoy and sets the field to null. The comment says onResume and onPause skip the SDK until onCreate builds a new one. Nothing rebuilds it during the same session, so every later login or pay call that needs downjoy has no instance to work with. The fix is to replace the destroyed instance straight away. I'll get a new one with Downjoy.getInstance, passing merchantId, appId, serverSeqNum and appKey from sdkConfigInfo. Then I apply the same setup onCreate probably does: showDownjoyIconAfterLogined(true) and setInitLocation(7). That needs the Downjoy import. I'm choosing this over rebuilding later in login or pay, because it keeps the field non-null after logout and nothing else has to check for null.

The existing test asserts that downjoy is null after logout, so it has to change. It should still check that the icon is GONE after logout and that pause and resume don't crash. It should then sign in as u2 and check that the game log contains username=u2. Finally it should open a pay dialog and assert its exact message, "金额: 600\n充值编号: order1\next: ext1".